FixLineLayout reports the wrong size. Unless its parent gives it an exact width, it asks for zero width. Its height is always 70 px per child, so the asked height does not depend on how many rows the children wrap into. It should ask for a width that fits its children on one row, capped by the parent, and a height that matches the rows onLayout actually produces.

Right now onMeasure measures each child at an exact 70 px cell height and its natural width. Then it passes 0 to resolveSize for the width, so under AT_MOST or UNSPECIFIED the view collapses to nothing. For the height it asks for cellHeight times the child count, as if every child sat on its own row. That is too tall whenever children share a row. I'll add up each child's measured width plus 40 px spacing, starting from a 40 px left margin, and resolve that against the parent's spec. That gives the one-row width, clamped when the parent limits it.

For the height I'll count rows in a second pass over the resolved width. The wrap test has to match onLayout's: wrap when not at the start of a row and the remaining space is less than the child's width, with remaining space being width minus curLeft minus the child width minus 80. I still need to check that this matches onLayout exactly. Each row takes cellHeight plus 20 px. With no children the row count is zero, so the asked height is zero. A test should check one-row sizing when the width is unbounded, the row count when the width is narrow, and the empty case.